Job 34 lets a connection extend its permissions through the authenticator when it needs more than it asked for. The only place this is covered is a standalone test in the secure-connection tests, which exercises a plain invoke. What matters in practice is the tunnelled remote domain case. There, a visitor's system reaches B's provider over a connection of A only if that connection is allowed to pick up the tunnel permission it needs. This case should be covered in both directions. A connection allowed to extend should tunnel and invoke. A connection not allowed to extend should never reach the provider.

Today `remoteDomainIsTunnelledOverAConnection` builds one client DOF. It connects over a secure stream with `setTunnelDomains(true)` and DOMAIN_B trusted, begins WATCH interest on OID through a system with remote credentials, and invokes. That proves only the positive path. It says nothing about whether tunnelling depends on the connection extending its permissions. Separately, `permissionsExtendThroughTheAuthenticator` in the secure-connection tests checks extension with a narrow permission set built from Requestor and a read/provide Binding. I plan to fold the job 34 coverage into the tunnel test, where extension actually decides the outcome, and drop that standalone test along with its now-unused `DOFPermissionSet` import.

I'll loop the existing body over the two values of extend-allowed, false first and then true. Each pass builds its own client DOF with a distinct name and passes the flag through the connection builder's permissions-extend setting. The `finally` block destroys that client, so the two runs don't share state. With extension allowed, the visitor invokes as before. With extension not allowed, the provider must never become visible. I'll call `waitProvider` with a 1000 ms wait, fail if it returns, and require the `DOFErrorException` code to be `TIMEOUT`. Any other error means something else broke, and the test should not count that as the expected refusal.

Running false first matters. If the refused client ran second, a provider already found by the allowed client could mask the result. Running it first also shows that the server and provider still serve the allowed client after a refusal. There is a 1000 ms wait that must time out plus two connects and one invoke, so I'm raising the timeout from 20000 to 30000.

The Javadoc should state the new claim. The connection extends its permissions by the tunnel permission it needs. One that may not extend never reaches the provider. I need to check that the builder's extend setting exists with that name and defaults sensibly for other tests. Otherwise the secure-connection test file only loses the one test and its import.